An internal widget event can currently crash the host app. If handling one throws, the exception escapes the dispatcher. A "get-consent" or "get-app-info" action that arrives with no params fails with a null dereference. Such events should be handled gracefully instead. A handler failure should go through the kit's existing event-error reporting, and a request without params should produce no reply rather than an exception. That way a malformed or failing widget message can't take down the app.

Right now dispatchInternalEvent calls handleWidgetInternalEvent(getAnalyticsBridge(), o) directly, so any exception it raises propagates to whatever invoked the dispatcher, probably an Rx subscription or callback path. I'll wrap that call in a try/catch and route the exception to onHandleEventError. That keeps failures reported without letting them escape. I'm leaving the method's throws Exception signature as is, so callers don't need to change. Someone still needs to check whether the caller's error path relied on seeing the exception.

Inside the action handling, both the "get-consent" and "get-app-info" branches call params.get("uuid").getAsString() unguarded, so a null params throws. I'll guard params with a null check and treat that case as a null widgetView. The existing "widgetView != null" check then skips the reply, which matches the documented behaviour that an unknown uuid gets no reply. This guard doesn't cover params that are present but missing "uuid", or a non-string uuid. Those would still throw, though the new catch in the dispatcher would probably report them through onHandleEventError if this code runs beneath it. That needs checking. Tests should cover a null-params event for each action producing no reply and no crash, and a throwing handler reaching onHandleEventError.